When a tab is shown programmatically in the main activity (not by tapping the navigation bar or rail), the navigation's selected item is updated to match. That update triggers the item-selected listener, so the same tab is selected a second time. It should be selected once.

Today the listener on `navigation` calls `selectTab(MainTab.getTabByMenuItem(item))` for every selection. At the end of tab selection, after `commitNow()` and setting `currentFragment`, the code syncs the bar by assigning `navigation.selectedItemId` if it differs from `tab.menuId`. Setting `selectedItemId` fires the item-selected listener, which calls `selectTab` again. The result is a redundant second fragment transaction and probably side effects such as extra view creation or state resets. I'm assuming the function containing that tail is `selectTab` or is called by it; I should confirm that.

I'll add a boolean `syncingNavigation` that is set around the programmatic assignment. The listener skips `selectTab` while it is true but still returns true, so the bar highlights the item. An alternative is to detach the listener during the sync and reattach it afterwards. The flag is simpler and keeps the listener defined in one place. The flag relies on the callback firing synchronously within the assignment, which I believe NavigationBarView does. A test should select a tab programmatically and check that the fragment is replaced once and the correct item is highlighted. It should also check that a user tap still switches tabs.